Across the activities, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 14. That hides which release each branch targets and invites mistakes. The checks should name their platform versions, with no change in behaviour.

In DPShopTwoDimensionActivity, the gallery-refresh path tests android.os.Build.VERSION.SDK_INT >= 19 before it calls MediaScannerConnection.scanFile. Inside onScanCompleted it tests Build.VERSION.SDK_INT >= 14 before it sends the "android.hardware.action.NEW_PICTURE" broadcast. Readers have to remember that 19 means KitKat and 14 means Ice Cream Sandwich. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal 19 and 14, so both conditions keep their behaviour. The file already uses the short name Build in the inner check, so VERSION_CODES should resolve without a new import. That is probably fine, but I'll confirm it compiles.

The same literals show up elsewhere: the Weibo share handler, DPShopInfoActivity's scan path, the managed-cursor closes in DPAddCustomActivity and DPCustomerListActivity, and DPChooseGoodsActivity's soft-input method choice, where 16 becomes JELLY_BEAN. I'll convert them all at once so the codebase stays consistent. There is nothing new to test. Existing behaviour on devices on each side of API 14, 16 and 19 should stay the same.